The app's network requests all go straight to hosts that are hard-coded in the code, so the traffic cannot be sent to a different server without a rebuild. This file's request path should follow that same central host setting, as the app's other network call sites are being made to.

Right now SkyHttpClient builds its URL directly from requestUrl and opens an HttpURLConnection on it. Only the connect timeout is set there, at 5000 ms. Whatever host the caller passed is the host the request goes to. Other call sites across the app are being routed through HostConfig.url or HostConfig.host, among them TVPUrls.getUrl, LogServer, LogPackImpl's socket and the jsoup helpers. This client is one more place that has to be brought in line, or its traffic would escape the remapping.

I wrap requestUrl in HostConfig.url at the single point where the URL object is made. I do this rather than at each caller, so every request through this client is covered once and callers stay as they are. Timeouts and the rest of the request handling remain as they were. A test should pin down that a request URL whose host HostConfig remaps ends up connecting to the mapped host. It should also check that an unmapped URL passes through unchanged. Whether HostConfig.url copes with a malformed or null URL still needs a look, since the URL constructor sits inside the same try.